When no camper size has been saved, the leveler screen and the level fragment work from a width of 300, while other code in the app defaults to length 400 and width 200. Even within the leveler screen, onCreate treats an unset size as 400 by 300 or similar, and onResume then overwrites it with a different rule, so the numbers change once the screen resumes. The corner heights on a fresh install are therefore wrong for the default camper. Both screens should assume 400 by 200 when nothing is stored or a stored value is 0, and use the stored value plus 100 otherwise.

Right now onResume in levelerallpageActivityv24 reads preflength and prefwidth with defaults of 300 and 200 and always adds 100, so an empty preferences file gives lengthScale 400 and widthScale 300. onCreate already has a branch that maps a prefLength of 0 to 400, but onResume runs afterwards and replaces whatever onCreate set. LevelFragment has the same pattern: defaults of 300 and 200, plus 100, and its own comment admits this disagrees with G, which gives 400 and 200. So the cause is simply two places using "default plus 100" where the intended rule is "0 means the default size, anything else plus 100".

I want one rule everywhere: read both prefs with a default of 0, and map 0 to 400 for length and 200 for width, otherwise add 100. That covers both the unset case and a stored 0 the same way, which matches what the onCreate branch already does for length. I could instead pick defaults of 300 and 100 so that "plus 100" yields 400 and 200, but that would leave a stored 0 producing 100 by 100, which is a nonsense camper, and it would still disagree with onCreate's handling. Mapping 0 explicitly also keeps the onCreate and onResume comments honest, so I'll rewrite those to say onResume follows the same rule, and fix the LevelFragment comment to say it now matches G. The onCreate width branch probably needs a look to make sure it also lands on 200.

With widthScale dropping from 300 to 200, the side-to-side part of every corner height shrinks by a third. In LevelerTest the default-size reading now gives rear-right -31.0 cm instead of -47.0 cm and front-right -62.0 cm instead of -78.0 cm, while rear-left and front-left stay at 0.0 and -31.0. The same new values must flow into the extras rechtsachter and rechtsvoor passed to blocksupport2Activityv28.

The tests that feed -0.17 on the first axis to land corners at -8 cm and -16 cm would now land higher, so I raise that input to -0.255 so the product with the smaller width stays the same and the colour-limit and timer-score assertions keep testing what they were meant to. The tests should pin down the unset-pref defaults through onResume, the exact cm strings on all four labels, and the extras handed to the block-support screen.